The composable lambda classes still refer to the Compose runtime through unclear short names such as `o_2` for the composer and `u_2.K` for the changed-flags helper. This makes the recomposition plumbing hard to read and keep straight. They should use the runtime's real API names, and behaviour should stay exactly the same.

In `BookListContentLambda.invoke`, the first argument is cast to `androidx.compose.runtime.o_2`. The changed flags come from `u_2.K(1)`, a fixed 1 rather than stored flags. The result is then handed to `BookListScreenKt.BookListRoute` together with `bookId`, `content` and `viewModel`. The same pair of names shows up across many sibling lambdas, such as `BookListPageContent`, `ChartRenderLambda` and `VipProductContent`. It probably pays to rename them everywhere at once, so that every `invoke` reads as a `Composer` passed along with `RecomposeScopeImplKt.updateChangedFlags(...)`.

I keep this purely a rename. The fixed 1 stays fixed, and it is not ORed the way `BookListPageContent` does with `flags | 1`. The Integer cast on the second argument and the `wj.y_2.a` return also stay put. For classes that import the short names, the imports need updating too. Any remaining users of `o_2` or `u_2` elsewhere still need a look. A test should pin down that `BookListRoute` still receives the composer and the flags value derived from 1 unchanged.